In the picture quotes list tests, the test that opens the Quotes list after the Facts list repeats by hand the intent building, activity launch and waiting that the shared helper already does. That copy can drift from the helper's wait rules. Launching a list without resetting the fixture data should be reusable, so each test says only what it checks.

The `list` helper seeds `MainActivity` state: it sets `factTagSets`, clears `picturesSessionJson` and sets `cachedBitmapOne` to null. Then it builds the intent with the "TYPE" extra, launches `PictureQuotesListActivity` through Robolectric and waits on the main looper for the list, or for the empty, offline or failure view. The Facts-then-Quotes test can't call `list` a second time, because that would reset the session copy the test depends on. So it builds its own intent and only waits for `adapter != null`, which is a narrower wait than the helper's.

I'll split the launch-and-wait half of `list` into a private `open(String type)`. It leaves the data and session copy as they are, and `list` finishes by returning `open(type)`. The Quotes check then becomes a single assertion that `ids(open("Quotes"))` is "[5]". Since `open` waits for the list or any fallback view, the test no longer has to reach an adapter before `ids` reads it. If Quotes ever lands on an empty view, the assertion should fail plainly rather than hang. No other test needs to change.